Several adapters and activities still wrap list lookups in explicit casts to the element type, such as ItemChildrenBean or OkCacheCourseBean, even where the list already yields that type. This clutters the code and hides what the lists really contain. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ExpandDocumentAdapter's child view, the code gets the child with groupList.get(groupPosition).getItemChildren().get(childPosition) and then casts the result to EntryDocumentBean.ResultBean.TaskItemsBean.ItemChildrenBean before reading getTiName(). The same pattern shows up in the download cache adapters with OkCacheCourseBean, and in VideoDetailActivitytwo with AudioPicsBean. I take the lists to be generically typed already, so these casts are probably redundant. If so, removing them changes nothing at runtime and only makes the code easier to read.

I am only dropping the casts. I am not restructuring the name-truncation logic, and the substring handling of getTiName() stays as it is. The thing I still need to check is that getItemChildren() really returns a parameterized List of ItemChildrenBean. If it returns a raw List, dropping the cast would break compilation, so the build itself confirms the change. I also need to make sure the same check holds for getChildList() and getAudioPics() in the other files. No new test is needed beyond confirming that the project compiles and that the child rows still render the same names.